The Java-to-JS callback helpers in JavaCallJSByBloom3Rummy are cluttered with throwaway locals. Several methods declare a string as empty, reassign it on the next line, and pass it straight to runThread. Others have misleading names such as adjustGoogleIdInfo inside closeWebViewCallBack, or wrap a constant in String.format with no arguments. The result is a file that is harder to read and review. Tidy these callbacks so each one plainly hands its JS snippet to runThread. The generated JavaScript, the escaping, the quoting and the existing comments must stay exactly as they are.

Right now every callback in this class follows the same pattern. It builds a JS call string with String.format, runs each string argument through escapeForJs, stores the result in a local, and passes that local to runThread. In loginInfoCallBackByBloom3Rummy, selectPhotoCallBackByBloom3Rummy and getOpenInstallDataCallBackByBloom3Rummy the local is first set to an empty string and then overwritten on the next line, so the initial value is dead. Several methods reuse the vague name _string. closeWebViewCallBack names its local adjustGoogleIdInfo, a leftover that suggests the wrong behaviour, and it calls String.format on a literal that has no format arguments.

There is no functional bug to fix. What I want is for each method to read as a single statement: format the call and hand it to runThread. That removes the dead assignments and the misleading names. The alternative would be to keep the locals but rename them, and I don't think that is worth it. Each local is used exactly once, immediately, so naming it adds nothing that the format string doesn't already say. Inlining is the smallest edit that makes the file honest.

Behaviour has to stay byte-identical. I will keep every format string as it is, including the quirks that the comments document. Width, height and progress are formatted with %d but wrapped in single quotes, so JS still receives them as strings like '640' or '42'. hwPayCallBack keeps its space after the comma. The escapeForJs calls stay on exactly the same arguments. For closeWebViewCallBack I can pass the literal directly. String.format with no arguments only matters if the pattern contains a % sequence, and this one doesn't, so the output is the same text. The trailing //参数传递 comments stay on their lines, and the explanatory comments about escaping and quoted numbers remain above the calls they describe.

The same kind of tidying belongs in a few neighbouring places. In MyFirebaseMessagingService, the notification body is read into id and then the body is read again for the null check, so I can pass getBody() directly to sendNotification. FaceBookByBloom3Rummy has one-use key1, key2 and key3 names and text locals that can become inline literals; the optString, getDouble and optJSONObject semantics described in its comments stay untouched. AppHelpByBloom3Rummy looks up CLIPBOARD_SERVICE through an instance expression on the application context, which reads oddly. Referencing Context.CLIPBOARD_SERVICE directly is clearer and resolves to the same static constant, though I need to make sure Context is imported there.

For testing, I'd pin down the exact strings handed to runThread. The tests should check that loginInfoCallBackByBloom3Rummy with values containing quotes or newlines produces the same escaped WXManager.wxCallBack text as before, and that selectPhotoCallBackByBloom3Rummy and loadAppProgressCallBackByBloom3Rummy still quote their integers. closeWebViewCallBack should emit exactly APPManager.closeWebViewCallBack();. If runThread can't be intercepted easily, comparing the formatted strings against recorded expected values is probably enough.